The members injector for MachineryMapPresenter has field-signature annotations that name fields the presenter no longer has, such as mErrorHandler and mAppManager. The setters themselves write to errorHandler, application, appManager and cacheManager. Each annotation should name the exact field its method assigns, so tooling that reads these strings stays accurate. The sibling presenter injectors need the same correction.

In this injector each static inject method assigns one field on the instance, and the doc comment says the annotation string must name that exact field. Right now the strings still use the m-prefixed names: injectErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes appManager, and injectAppManager writes cacheManager. The annotations, however, say mErrorHandler, mApplication, mImageLoader and mAppManager. So the stated contract is broken, and anything keyed on these strings points at fields that don't exist. I'll rewrite only the trailing field name in each string so it matches the assignment under it. I'm not basing the string on the method name. For the last two methods the method name and the field differ: injectImageLoader sets appManager and injectAppManager sets cacheManager, so following the method name would just add a new mismatch.

I'm keeping the method names, parameter names and bodies as they are. Why an ImageLoader goes into a field called appManager is unclear, and this task doesn't address it. The Filter, City, Type, NormalModelFragment and UseWay presenter injectors need the same correction. UseWay also has mQuickAdapter, which should become adapter. A test should check, for every inject method, that the last segment of its signature string equals the field it assigns, and that this field exists on the presenter.